Several names in the library are hard to read or say nothing about their purpose. From Java, the collection-to-array helpers sit under a class name with a doubled "Kt" suffix. The no-properties factory on FieldDescriptor is called just `a`. Two click listeners are told apart only by a trailing "2", though one shares a result and the other handles word-of-the-day favourite and share actions. I want these renamed to names that describe what they are, with callers and tests updated. Behaviour must not change: the same arrays, descriptors and button actions as today.

Today the Java tests reach the Kotlin array helpers through `CollectionToArrayKtKt.toArray` and `CollectionToArrayKtKt.EMPTY`. The doubled suffix probably comes from the Kotlin source file name already ending in "Kt", so the compiler appends another. The factory that builds a descriptor with an empty, unmodifiable property map is `FieldDescriptor.a`. Its Javadoc explains it, but the name does not. Two listener classes have the same problem. `ResultActionListener2` handles the share button in `ResultActivity`. `WordOfTheDayClickListener2` toggles favourite when its type is 0 and shares the word for any other value.

For the array helpers I want the Java-facing class to read `CollectionToArrayKt`, the ordinary facade name for a Kotlin file. I could force a name with a file-level JVM name annotation instead. But fixing the file name itself probably keeps the Kotlin side consistent with the rest of the project, and it avoids an annotation that hides where the class comes from. For the factory, `of` follows the familiar static-factory convention (`List.of`, `Map.of`) and reads well next to the two-argument constructor. The listeners get role names. The result share listener becomes `ResultShareListener`. The type-switched word-of-the-day one becomes `WordOfTheDayActionListener`, because it does more than one action. `WordOfTheDayClickListener` keeps its name; it needs a look later, but it is not part of this rename.

Every caller has to follow. `ResultActivity` imports and constructs the share listener on `imageView4`. `WordOfTheDay` imports the renamed listener and wires it to `imageView5` with 0 and `imageView2` with 1. Those integers must stay attached to the same buttons, since the class only tells the actions apart by that value. The listener file also moves, so its file name must match the new class. Other code outside these files may still use `FieldDescriptor.a` or the old facade name. I need to search the project for those before building, because a missed reference only fails at compile time.

Nothing in the logic changes, so the existing tests should pass once they are switched to the new names. They already pin down the behaviour I must keep. An empty collection, including one that reports size 2 but yields nothing, returns the shared `EMPTY` instance. The untyped copy follows the iterator, not the reported size, in both directions. The typed form reuses a roomy array, writes null right after the last element and leaves the rest alone (`{"a", null, "x"}`). It allocates an array of the given component type when the supplied one is too small. An empty input clears slot 0 of the given array.

In the descriptor test, the equality check now goes through `FieldDescriptor.of("word")` and must still equal `new FieldDescriptor("word", Map.of())`. That confirms the rename kept the empty-map semantics. The `toString` assertion stays as it is, which guards against an accidental change to the descriptor's string form while I am editing it.